The collapsed audio bar base class, AudioSharedMinifiedView, still drives the old player fragment from the `player` package, including its PlayerType. The audio screen it expands into is now meant to be a shared wrapper fragment that hosts both the player and the playlist. The minified view should create, theme and notify that wrapper instead. Collapsing the sheet should dismiss whatever player is showing. Hiding the player or the playlist should collapse the sheet as before, with the playlist route still counting as a stop request. Without this, the bar and the expanded screen do not line up.

Right now AudioSharedMinifiedView holds a nullable AudioPlayerFragment, created through AudioPlayerFragment.create when the bar expands. It gets two callbacks. setOnCollapseRequest sets the bottom sheet to STATE_COLLAPSED. setOnStopRequest logs, sets stopRequestedByPlayer and also collapses the sheet, leaving the actual stop to the STATE_COLLAPSED branch. When the sheet collapses, the view looks up whatever fragment sits in R.id.fragmentContainer and, if it is an AudioPlayerFragment, calls onPlayerCollapsed. Dark mode is pushed through setDarkMode. The type enum comes from player.PlayerType.

The need is that the expanded UI is now AudioSharedWrapperFragment in audio.shared. I swap the import, field type and factory call over to that fragment, using newInstance. Its callbacks are setOnPlayerHidden and setOnPlaylistHidden, and I map them onto the existing two behaviours. Player-hidden just collapses. Playlist-hidden keeps the stop flag and the log line, because it is the path that stands in for a stop. The collapse notification becomes popBackStackIfPlayer, and dark mode becomes applyDarkMode. I still need to confirm that these members exist on the wrapper with matching signatures.

Rather than renaming PlayerType across the whole file, I import audio.shared.AudioType under the alias PlayerType. That keeps every other use in this file compiling, which is less churn than touching each call site now. The class KDoc also needs updating to name the new fragment, since it describes what the sheet expands into. The BaseActivity cast requirement does not change.

There are some edge cases. The collapse handler checks the container's current fragment by type, so if a non-wrapper fragment is on top, nothing happens, which matches today's guard. The stop flag must still be set before the state change so that the collapsed branch sees it. I should check whether the old player package is still used elsewhere. A test should expand the bar and confirm a wrapper fragment is created. It should check that the player-hidden callback collapses without stopping, and that the playlist-hidden callback collapses and triggers the stop listener exactly once. It should also confirm that toggling dark mode reaches the fragment.